Pressing Enter on a hardware keyboard in the crowd search box runs the search twice. The refresh is posted twice and the keyword is saved to search history twice. One press of Enter, or the IME send action, should start exactly one search and leave one history entry.

Right now onEditorAction accepts either IME_ACTION_SEND or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to this listener, so the block runs on each. That sets activity.keyword, posts a CrowdSearchListRefreshPostRunnable to rotateHeaderListViewFrame and calls saveSearchHistory twice per keystroke. The method also always returns false, which tells the TextView the action went unhandled, so default handling goes on as well.

I'll narrow the Enter branch so it only fires on ACTION_DOWN, and leave the IME_ACTION_SEND path as it is. Once the search is kicked off I'll return true so the event counts as consumed. Filtering on ACTION_UP would also work, but reacting on down is the usual pattern. A null event is still stopped by the event != null check. A test should send a down/up pair and assert one refresh post and one history save, and check that IME send still triggers once and returns true.